The chart activity has two lifecycle and display problems. First, if the socket service drops while the activity is open, the activity never releases its binding when it is destroyed, so the connection leaks. The binding should be released on destroy whenever the bind originally succeeded, no matter what happened to the service afterwards. Second, in the miss-value row, a number whose miss count is zero keeps stale text from an earlier bind or the default item. Such cells should come out blank instead of showing leftover values.

Right now onDestroy calls unbindService only when mSocketBinder is non-null. The binder is set in onServiceConnected and cleared in onServiceDisconnected, and the comment there even notes that onDestroy will then skip the unbind. But onServiceDisconnected only means the service process went away. The binding itself is still registered and the system may reconnect it. Tying the unbind to the binder leaks the ServiceConnection exactly in the case where the service crashed or was killed. The call should depend on whether bindService returned true.

So I'll keep a boolean that stores the return value of bindService in the setup code. onDestroy will check that flag, unbind, and reset the flag so a second pass can't unbind twice. I'd rather not stop clearing mSocketBinder on disconnect. Callers probably rely on it being null when the service isn't usable, so it keeps that meaning. The comments in onServiceDisconnected and onDestroy need updating to match.

showMissInfo loops over the 11 numbers and writes into cells i + 5, which are cells 6–16. For non-zero entries it sets text, a transparent background, and size 14. For zero entries it does nothing, so a recycled row shows whatever was there before. I'll add an else branch that sets the text to an empty string and update the Javadoc. The background and size stay as they are for zero cells. I'm only clearing the text.

A test should check that unbindService runs on destroy after a disconnect. It should also check that a row rebound from non-zero to zero miss values ends up with empty text in those cells.